The startup code in the PlayerTask plugin class has some small readability problems. The banner printed to the console is held in a list called `lordList`, with `lord` as its loop variable. The names are unclear and look like a typo. The hook-up of PlayerPoints and MythicMobs goes through a throwaway local `Plugin` variable, and the Citizens check stores its result in a one-use boolean. Please tidy this up so the code is easier to read and maintain. Startup console output and hook behaviour should stay exactly as they are.

In `onEnable` the class builds an ASCII-art banner as a `List<String>` named `lordList`. It loops over it with a variable `lord` and sends each entry to the console through `MessageApi.sendConsoleMessage` with `ChatColor.DARK_AQUA` in front. It is unclear what "lord" is meant to say. The list is plainly the logo, so I'll rename it `logoLines`, with `logoLine` as the loop variable. The strings, colour and order stay the same.

The hook methods have a similar clutter problem. `loadPlayerPoints` and `loadMythicMobs` each check `Bukkit.getPluginManager().getPlugin(name) != null`. Then they fetch the plugin again through `this.getServer().getPluginManager()`, put it in a local `Plugin plugin`, and cast that local on the next line. The local serves no purpose. I'll cast the lookup directly into `playerPoints` and `mythicMobs`. After that, the `org.bukkit.plugin.Plugin` import is probably unused in this class and can go; the compiler will confirm.

I could also have stored the first lookup's result and reused it for the cast, which would save the double lookup. That would change how the code is laid out more than I want to here. The existing comment about the PlayerPoints cast still holds either way. I'm keeping both calls so the behaviour, and the order of calls into the plugin manager, stay the same. This is a readability pass, not a change to how hooks resolve.

In `loadCitizens`, the `citizensRst` boolean exists only to be tested once on the next line. I'll inline the null check into the `if`. The branch still sets `citizens = true` and logs `CitizensSucceedMsg`, and the else path is untouched. The comment saying only presence is tested still fits.

No other files depend on these locals, since they're all method-scoped, so nothing else needs to change. The edge cases are the same as before. If a dependency plugin is missing, the else branch logs its failure message. If a plugin registered under the name "PlayerPoints" or "MythicMobs" isn't the expected class, the cast fails just as it did. There's little to unit-test in a Bukkit `onEnable`. A manual start of the server should show the same banner lines in dark aqua, and the same success or failure messages for each of the three dependencies, both with each dependency present and with it absent.